The passes tab ignores the minimum-elevation setting. Someone who raises it in Settings still sees low passes that never climb that high, and only the magnitude limit thins the list. Passes peaking below the chosen elevation should drop out of the tab, with the magnitude limit still applied on top.

The pass row is also changing. The satellite's name now stands alone, and the selected pass (the highest one visible to the naked eye) carries a tracking mark beside the name instead of a leading arrow. The settings/jobs test must cover both behaviours so neither can silently regress.

Today `shownPasses` reads the LazyColumn's texts and splits them into passes. A pass starts at each text beginning "ISS (ZARYA) · " or "▶ ISS (ZARYA) · ", because the first line held the arrow, the name, the start time and the summary. `assertShown` then takes the summary from `lines[0]` and the rise/high/set line from `lines[1]`. The main test checks the engine's passes and then the max-magnitude slider. It never touches the minimum-elevation slider, so a repository that ignores that setting would pass.

The pass item is becoming a row. The name "ISS (ZARYA)" is its own text, the selected pass has an Icon next to it, and the start time and summary follow as a separate line. Splitting on a prefix no longer works. I will find every node that has a direct child with text exactly "ISS (ZARYA)", and call that node the pass's row. A row is "+ mark" when it contains an Icon. I then split the flat texts at each exact "ISS (ZARYA)" and put that row label in front of the remaining lines. This pairs the i-th row with the i-th name text, which assumes the tree walk and `texts()` visit nodes in the same order. Both are probably depth-first, but I should confirm that. All other indices move up by one: Max moves to `lines[1]` and Rise/High/Set to `lines[2]`.

For the mark, I compute the expected selection from the engine's passes. It is the pass with the highest `maxElevationDeg` among those with `isVisibleByEye` at Madrid, and it may be none. I compare by identity so only that pass expects the mark, and every other row must show the bare name. Checking for an Icon, rather than just counting rows, is what catches a mark shown on the wrong pass or on none.

For the elevation part, the threshold has to split the list reliably. The tab predicts a moment before the engine, and the slider label shows whole degrees, so a threshold near a peak could fall on either side. I choose a whole degree in -10..30 that is above the lowest peak and has at least one pass above it. Among those, I take the one farthest from every peak. I set the slider found under the "Minimum elevation: -5° (below horizon)" label and wait for "Minimum elevation: $minElevation°". Back on the Passes tab, I wait until "Predicting passes…" is gone and the list has the expected length, then assert the list equals the engine's passes at or above the threshold. One edge case: if no degree qualifies, for example when every peak is the same or the lowest peak is at or above 30, `maxBy` throws. With 24 hours of ISS passes over Madrid that seems unlikely, but it is worth keeping in mind if the test ever fails there.

The magnitude stage now builds on the filtered set rather than the whole engine list. The magnitudes, the limit, the kept passes and the "fewer than before" check all use `high`, because the elevation setting stays in force while the magnitude slider moves. The test name changes to mention both settings.

Elsewhere, `PassRepository.fetchPasses` has to read the minimum-elevation setting and drop passes peaking below it before applying the magnitude filter. `PassItem` has to render the name as its own row with the mark. The test should pin down that the list follows the engine after each setting change, that the summary and times still match, and that only the chosen pass carries the mark.